The view binding classes inflate layouts and look up views with bare numeric resource ids, such as 2131493430 in ItemSelectFriendsBinding. No one can tell which layout or view a number refers to. If resource ids are ever reassigned, these numbers silently point at the wrong resources. The bindings should refer to layouts and views by their symbolic R names.

ItemSelectFriendsBinding currently calls inflater.inflate with a hard-coded integer. Its bind path then assigns raw integers to id before each findViewById call for divider, name, selectIcon and state. A comment even has to explain that the name id matches the value ItemSelectGameBinding uses, which shows how opaque the numbers are. These values only hold for one particular resource table. They break as soon as resource ids are regenerated differently, and they hide which resource each lookup expects. I'll replace each literal with its R reference: R.layout.item_select_friends, R.id.divider, R.id.name, R.id.select_icon and R.id.state. The control flow stays as it is. The missingId block still breaks out with the id of the first missing view, and inflate still detaches first and attaches only on request.

The same sweep covers the other bindings. Each needs the com.dorbetia.pk.arab.R import where it is absent, as ItemMusicBinding does, so I should check this file's imports too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that, when a view is missing, the reported id is the R.id of the first absent view, for example R.id.divider.